In OccupationFragment, the hour-of-day value is stored in a variable named `day`, and a comment has to explain that it really holds an hour. Elsewhere the page layout params use bare `-1` literals for MATCH_PARENT. Both are easy to misread. The code should read clearly on its own, with no change in behavior.

Right now the fragment reads Calendar.HOUR_OF_DAY into a variable called `day`. It then uses the gy2 motto image when the value is below 6 or above 17, and otherwise the daytime image. The comment mostly exists to say that `day` is an hour, which tells me the name is wrong. I'll rename it to `hour` and cut the comment down to the range note: hours 0–5 and 18–23 get gy2, and hour 17 still gets the daytime image. The comparisons `6 > hour || 17 < hour` stay exactly as they are, so the 5/6 and 17/18 boundaries don't move.

In the adapter's onCreateViewHolder, the AppCompatImageView gets RecyclerView.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant equals -1, so the pages still fill the pager the way ViewPager2 requires. I probably need to check that ViewGroup is imported. Since nothing changes at runtime, no new test is needed. An existing check that the image switches at 6 and 18 would still apply.